The recursive helper that gathers every TextView under a view is copied into more than one test class, including UnitsTest and StartApp. Each copy has to be kept in step by hand. Every test that extends AppTest should be able to use one shared version, so new tests stop copying it again.

In UnitsTest there is a private texts(view) that walks the hierarchy. It returns the view itself if it is a TextView, recurses into the children of a ViewGroup, and returns nothing for any other view. StartApp carries the same function word for word. Both classes already extend AppTest, and that base already holds the shared test plumbing such as loginAs. So the natural home for the helper is a public texts on AppTest with a short doc comment. Copying it into a separate utility object would mean another import at every call site for no real gain. The walk includes EditText and Button, since both are TextView subclasses. StartApp's inputs relies on that when it filters for EditText, so the behaviour must stay identical.

Once the base class has it, I delete the private copies. In UnitsTest that makes the ViewGroup and TextView imports unused. In StartApp only ViewGroup goes, because TextView is still imported there. AppTest then needs the View, ViewGroup and TextView imports. Callers such as View.text and inputs keep working unchanged through inheritance. The existing tests are the check, since no behaviour changes.